The servlet-backed spell dictionary leaks HTTP streams. Streams are left open when a read fails, the language list reader is never closed, and the learn-word request never closes the stream it opens. A malformed servlet URL is printed and then ignored, so the code goes on with an unusable URL. Connections should always be released, and a bad URL should reach the caller as an error.

Today the method that reads a reply pulls bytes from `in` in a loop and closes it only after the loop ends. If `read()` throws, `in` is never closed. The language lookup reads one line through a `BufferedReader` and never closes it. The learn-word call just invokes `con.getInputStream()` and drops the stream. In the URL-building code, the `MalformedURLException` catch prints the stack trace and falls through to `url.openConnection()`, so the real cause is hidden behind a later failure, probably a null `url`.

I'll put try/finally around the read loop so `in` is closed on both paths, and wrap the `readLine()` the same way so `br` is closed, which also closes the underlying stream. For learning a word, opening the stream still sends the request and the reply body still goes unread, so closing it right away keeps that behaviour while releasing the connection. I'll rethrow the `MalformedURLException` after printing it. That needs the enclosing method to declare it or a supertype; it probably already declares IOException, but that needs a check. Tests should pin down that a failing read still closes the stream, and that a bad URL raises instead of going on.